The three-part wrapper (first part, algorithm identifier, bit string) no longer fits the class that models its first part. That class now exposes plain accessors with certificate-style types for its validity times, public key details, issuer/subject sequences and extensions, and it implements a different constants interface. The wrapper's delegating getters still call the old member names and declare the old return types, and its constructor uses the old factory for element 0. The wrapper should build and parse cleanly again, with each getter returning the matching field of the first part under its current type.

Right now BsonInvalidOperationException keeps an EncodedSequence and parses elements 0, 1 and 2 into first (a getTextSelectHandle), second (IdentifierWithParameters) and third (BitStringBase). Most of its getters just forward to first, but through names like getXRange, OsResults9, OsResults8, setMaxEms, DetectorResultDetectionCode, PlaceReport and setAppConfigurations. They declare types such as checkInputConnectionProxy, CertificateField and clear. getTextSelectHandle now stores its times as CertificateTime, its details as SubjectPublicKeyInfo, and its title and subtitle as BaseAsnSequence. It exposes them through getHeaderCount, getDetails, getSubtitle, getTitle, getLeftItem and getRightItem, and it implements PkcsOids instead of CameraAccessException. So the wrapper no longer matches it.

I will map each getter onto the accessor that holds the same field. getFirstInt goes to getHeaderCount, getFirstDetails to getDetails and getFirstSubdetails to getSubtitle. getFirstPlace goes to getTitle, getFirstSetup to getLeftItem, getFirstTyped to getRightItem and getFirstCode to getBody. Each return type changes to match. The class switches to PkcsOids, the same as getTextSelectHandle. Element 0 is built with getTextSelectHandle.wrap instead of cancel. I still need to check that getBody returns IntegerElement and that wrap accepts the raw sequence element, because neither shows up in the parts I have been looking at. I am keeping the thin delegating getters and the existing public names, not reading fields directly, so callers of getFirstX stay unchanged.

getHeaderCount returns the header value plus one, and a missing header is replaced with an IntegerElement of 0, so getFirstInt gives 1 in that case. That behaviour comes from the first part, and the wrapper just passes it through. Other callers of the old return types, such as consumeDisplayCutout, are moving to the same types and still need a look. A test should parse a three-element sequence and check two things. First, that each getFirstX returns the same object or value as the matching accessor on getFirst(). Second, that getFirstInt is 1 when element 0 has no tagged header.